In the department filter list for insights, tapping a department's checkbox directly updates the department's checked state but never notifies the selection listener, unlike tapping the row. Any screen relying on that callback goes stale. Both ways of toggling should notify the listener once.

Today a row click flips `mCheck`, writes the new state into `departmentItem.getDepartment()`, and calls `mListener.onItemSelected(mItemName)`. A direct tap on the checkbox only reaches `onCheckedChanged`, which sets the department's checked state and stops there. The existing comment even says direct taps skip the listener, so whatever listens to `onItemSelected` misses those changes.

I'll notify from `onCheckedChanged`, but only when `buttonView.isPressed()`. That method also fires when the row click calls `setChecked`, and probably during binding when a recycled holder gets its state restored. Without the pressed guard, row clicks would notify twice and binding could notify falsely. Moving all notification into `onCheckedChanged` unguarded would have the same problem. I'll keep the null check on `mListener` and update the row-click comment. A test should check that a direct checkbox tap and a row tap each call `onItemSelected` exactly once, and that rebinding a holder calls it zero times.